ReceiptPanel and the SIRE submit and gamas code still use explicit casts on values from SubmitResponse and SubmitReceipt, such as (String) on optional fields and (SubmitUser) on receipt users. The accessors now appear to return typed collections, so these casts are redundant noise and keep an import alive that serves no purpose. Clean them up so the code reads directly and compiles without redundant-cast warnings.

In ReceiptPanel.initPanel, the prestador NIF comes from casting receipt.getUsers().get(0) to SubmitUser, and the four counters (recibosRegistados, recibosDuplicados, actosIsolados, recibosAnulados) come from casting getOptionalFields().get(...) to String. That cast style made sense when those accessors returned raw collections. It looks like getUsers() and getOptionalFields() are now generic, with SubmitUser and String as element and value types, which makes the casts redundant. I still need to confirm those signatures before trusting the cast-free code to compile. Once the SubmitUser cast goes, the file no longer names the type, so that import goes too.

I'm not adding checks or conversions. I only remove casts the types already guarantee, so behaviour stays exactly the same. The existing null guard on getUsers() remains, and an empty list would still fail on get(0) as before. The same cleanup applies in SIRESubmitAction, including the AnexoModel cast on getAllAnexosByType(...).get(0), and in SIREObterGamasDialog and SIREObterGamasAction, where the optional fields feed straight into JLabel, Base64.decode and getZipDecodedData. Compiling is the main check. A test could pin down that ReceiptPanel still shows the first user's NIF and the four counters from a known response.